The reading-note panel loses work and is missing basic actions. If I edit a note I already saved and close the panel with Back or a touch outside without pressing Save, the edit is gone. The foot's Delete removes the note but leaves the panel open on a note that no longer exists. There is also no way to get a single note out of the app. I want edits of a saved note kept and restored when I reopen it. Delete Note should delete the note and close the panel. A new Export This Note action should share the note as Markdown.

Today RecomposerHelper remembers the panel's state per note id and seeds it with the note it was handed. It then builds ReadingNoteContent and shows it in a bottom sheet. The boolean it passes into the panel is `saveCounter.get() > 0`, so it is true only when there are unsaved edits. The panel's own uses of that flag read it differently. The link action is enabled by `!editing && dirty`. The foot button and a draft both only make sense for a note that already exists in the store. So the flag is computed from the wrong fact. I am replacing it with whether the note is committed for this account, `store.findCommittedNote(accountId, note.id) != null`. That way the foot actions work on a stored note whether or not it has been edited.

The foot's first action is currently FooterAction. It asks the store to delete on a background dispatcher, sets a message and stops there, so the sheet stays open on a deleted note. The panel already has a parameter for a deletion callback, which is currently passed as null. I will pass an onDeleted callback that clears saveCounter, so nothing tries to save a note that is gone, and then calls onDismiss. The account reference slot is also an empty AtomicReference at present. It needs the actual accountId, because delete, export and the draft all address the store per account. On the panel side, the foot action becomes SyncContinuation and its label becomes Export This Note. The old FooterAction and LinkAction classes go away. The Delete Note wiring inside ReadingNoteContent probably still needs a check to confirm it goes through the new callback.

For drafts I could save on every keystroke through the existing Save path. That would turn an abandoned edit into a committed change, and it would not work for a note that has never been saved. Instead I want a separate draft kept beside the committed note. When the remembered state is first built for a note id, I look up `store.findActiveNote(accountId, note.id)` and open that if it exists, falling back to the note passed in. Because the lookup sits inside the "new note id" branch, it happens once per opened note, not on every recomposition. Writing the draft is a small saver object that gets the stored flag, the save counter, the saving guard, noteRef and the account. It is launched from a wrapper around the panel's content and keyed on the current body text, so it runs again whenever the text changes.

There are edge cases to handle. A brand-new note is not stored, so the saver must not write a draft for it. That is why stored is passed in. A save in progress is covered by the saving flag. After a delete, the counter reset should stop a late draft write. Whether the saver also clears the draft once a real save happens needs a check in its own code.

Export saving an edit first relies on the same stored flag. That path is in SyncContinuation's mode and probably needs a look to confirm it calls onSave before building the Markdown.

The test should pin down several things. Delete Note removes the note from ReadingNotes/notes.json and closes the sheet. An edit closed by Back reappears when the panel reopens on that note. Export This Note first commits the edited text and then shares Markdown. I will split the current single test into helpers for opening the book, saving a note and typing, so these three cases can share that setup.